The test classes each carry their own private copies of the same driving helpers: counting store calls, tapping drawer rows, finding a product tile on home, opening login from the drawer, filling the login form, and getting a visitor from home to checkout with something in the bag. The copies have drifted. Recording store calls only keeps paths in one place and whole calls in another, and menu and form helpers are named differently per class. I want one shared set that every test uses the same way. New tests should be quicker to write, and fixes should land once.

Today LoginTest defines everything it needs privately. These include session() casting app to GlobalClass, and watch(...), which wraps each named endpoint on the StoreServer and appends only c.path to a plain ArrayList. They also include drawerRow/tapDrawerRow, which scroll the navigation RecyclerView and climb to the first clickable parent, and inTile/clickable, which search the home tile for a clickable view of a given type. On top of these sit loginFromDrawer, checkoutAsVisitor and a static login(Activity, email, password). OrderHistoryTest and CheckoutReviewTest hold their own variants, such as a menu helper built on PopupMenu, a form helper, and tapRow taking a decor view. None of these belong to one test class; they describe how to drive this shop app, so they belong in ShopTestBase.

I'll move them up as protected members and delete the private copies here, along with the imports that only they used: RecyclerView, ViewGroup, ImageView, GlobalClass and ArrayList. The base needs those imports instead, plus R so findViewById calls there can use short ids. Since startAtHome has to be reused after a login lands on MainActivity, I'm splitting out a followHome that waits for the home content the same way.

The watch helper is the one real behavioural choice. Keeping paths only is enough for LoginTest. But other suites probably want to look at more of the request, so the shared version returns the StoreServer.Call objects themselves. That changes call sites. Size and emptiness checks read the same, but the image checks in the Facebook and Google tests become a stream match on c.path equal to the image path, instead of contains on a string. The handler runs on the server side while the test thread polls the list in waitFor. The old ArrayList was racy in principle, so the shared list should probably be a CopyOnWriteArrayList.

checkoutAsVisitor does two jobs: build a bag from a home tile, then press continue to checkout and follow to LoginActivity. I'll split it into bagWith(product) and checkoutToLogin(bag). Checkout tests can then reuse the bag step without going through login. The assertion that the continue button is enabled and the waits on the product's progress bar and on bag.dataLoaded must survive the move, or a flaky click could sneak in. The login-form helper becomes logIn rather than login. That keeps it clear of the local variables called login that every test here uses, and of anything with a similar name in the base. Similarly, the other suites' helpers get clearer shared names, like chooseFromMenu and addressForm, and tapRow takes the activity.

Edge cases to keep: tapDrawerRow must still assert the row exists before walking parents, or a missing label turns into a null dereference instead of a readable failure. inTile must keep climbing from the text view until a clickable of the requested type appears, because the wishlist test asks for a LinearLayout and the bag path asks for an ImageView in the same tile. In the social tests, watch("images/") is registered before loginFromDrawer, so it sees every image request from the start, and that ordering must stay.

For verification, the existing LoginTest cases are the pins. The bad-email test must still see zero appLogin calls before the wrong-password attempt and exactly one after. The checkout login must still keep the visitor cart and start ReviewCheckoutActivity. The social sign-ins must still observe their picture paths. The drawer logout must still end the session. OrderHistoryTest and CheckoutReviewTest must pass on the shared helpers unchanged in meaning.